Java code that builds Salt buttons refers to the button style as ButtonStyle2, but today that name exists only as a Kotlin alias. Java cannot see Kotlin aliases, so those callers cannot name the style at all. Every button entry point and colour getter also expects the other style name. The wanted outcome is that ButtonStyle2 is a real type Java code can use. SaltButton, SaltButtonContainer, SaltButtonLoader and the colour getters should accept it directly. Existing Kotlin code that writes ButtonStyle must keep compiling and behave exactly as before.

Right now the button package declares an enum, ButtonStyle, with five entries in this order: Primary, Secondary, Action, Tertiary, TertiaryContrast. Next to it sits a typealias ButtonStyle2 = ButtonStyle, documented as "the second name under which callers name the button style". Every public entry point in SaltButtonKt takes a ButtonStyle parameter: SaltButton, SaltButtonContainer, SaltButtonLoader, the updateSaltButton* restart helpers and buttonContent. So do the colour getters in ButtonColorsKt: getBackgroundColor, getColors, getContentColor, getDisabledBackgroundColor, getSelectedBackgroundColor and the ones after them.

The problem is that a Kotlin typealias exists only for the Kotlin compiler. It leaves no class behind, so Java sees only ButtonStyle. The Java callers use ButtonStyle2 and get an unresolved type. The alias was meant to give callers a second name, but it fails for exactly the callers that need that name.

I see three ways out. The first is to rewrite the Java callers to use ButtonStyle. That means editing every caller, and the intent is clearly that ButtonStyle2 is the name they use. The second is to add a separate ButtonStyle2 enum next to ButtonStyle. That gives two incompatible types with the same entries, needs conversion at every boundary, and lets the two drift apart. The third is to swap the roles. I move the enum into its own declaration named ButtonStyle2 and turn ButtonStyle into a typealias for it. Java then gets a real ButtonStyle2 class. Kotlin code that says ButtonStyle, including ButtonStyle.Primary and the other entries, still resolves because an alias of an enum exposes its entries. I'll take the swap. It is the only option that leaves one type and breaks neither group of callers.

The enum body has to move unchanged: the same five entries in the same order. The colour getters branch per style, and that branching probably goes through ordinals or generated when-mappings, so reordering would silently shift colours. Because the enum class itself changes name, anything that depends on its runtime class name needs a look. Examples are saved or serialized state, reflection, valueOf lookups by qualified name, and proguard/keep rules. For the composables, only the parameter type changes. The $changed bookkeeping and the restart groups stay the same, and an enum is stable either way.

Everything that names the type in compiled signatures has to follow. That means all the SaltButtonKt functions above, the ButtonColorsKt getters (getBackgroundColor, getColors, getContentColor, getDisabledBackgroundColor, getSelectedBackgroundColor and the rest of that file), and any other Java-side code in the project that mentions ButtonStyle by class, which still needs a search. Kotlin sources can keep writing ButtonStyle. The alias keeps a short doc comment explaining that ButtonStyle2 is the name the Java callers use, so nobody "cleans up" the swap later.

For tests, I want a Java-side check that compiles against ButtonStyle2.Primary and passes it to SaltButton or getColors. A Kotlin check should show that ButtonStyle.Tertiary is still accepted by the same functions. The colour getters should return the same values per entry as before, which pins down that the entry order and mapping did not move. A check that ButtonStyle2.values() lists the five entries in their existing order would catch any accidental reordering.